After a user grants microphone permission from the prompt that the voice input button shows, the next press still brings up the prompt again instead of recording. The button should notice the current permission state on every press, so that once permission is granted, holding the button records straight away.

Right now VoiceInputButton computes permGranted once, during composition, by calling ctx.checkSelfPermission for RECORD_AUDIO. Both the press handler and startRecording read that captured boolean. Granting permission through pickerLauncher probably does not cause a recomposition, and even if it did, the long-running pointer handler likely keeps the value it captured when it started. So a stale false keeps sending presses down the prompt path. Revoking permission in system settings while the screen stays open goes stale the same way, in the other direction.

I could add a state holder that the launcher callback updates, or key the pointer handler on the permission. But that misses changes made outside the app and brings in extra state. The simpler fix is to turn permGranted into a lambda and call permGranted() at both checks, in startRecording and in the press path. Then each press asks the system directly, and checking a permission is cheap. A test should deny permission, grant it through the prompt, and confirm the next press records without prompting. It should also confirm that a press after revoking permission prompts again.